The refund screen for "play freely" bookings crashes when the server response has no list of refundable members. It should still open and show a refund total of zero instead of crashing, so users can keep using the screen.

In PlayFreelyRefundActivity, two places compute the refund total. Each loops over data.getAllow_refund_members() and sums Double.parseDouble of each member's getPrice() for indices below defaultNum. Both loops call size() on that list without checking it first. When the response leaves allow_refund_members out, the getter probably returns null, and that call throws a NullPointerException. The screen then crashes.

I'll add a null check to the loop condition in both places, so a null list means zero iterations and refounds stays 0. Returning early or wrapping the block would also skip whatever follows the loop. That later code probably still needs to run to show the total. An empty list already works today. Price parsing is unchanged, so a non-numeric price would still throw. A test should feed a response with a null member list into both code paths, expect no crash and a total of 0, and confirm that with prices "50" and "30" and defaultNum 2 the total is still 80.